The Ramadan timer widget writes its sizes as Dp numbers that are meant as percentages of the screen's shorter side. Today they are treated as plain dp and turned into pixels, so the layout does not scale with screen size. Sizes should follow the shorter screen side.

Today this file gives Dp a dpToPx extension that returns pixels as a Float through MenuUtils.dpToPx. It also has a Number.dpToPx for quarter-step config sizes and some TextUnit helpers. The timer widget imports the Dp dpToPx and applies it to its size literals. So a value like 14.9f.dp becomes a fixed pixel size, when the numbers were written as percentages of the shorter side. I don't want to change what dpToPx does, because other callers probably depend on getting pixels back. Instead I'll add a separate Dp extension that passes value to MenuUtils.minPercentToDp and returns a Dp. minScreenFractionToDp already exists, but it takes a fraction, and the widget's numbers are written as percentages.

In the widget I'll import the new extension under the alias dpToPx. That way the existing call sites can stay as they are. The catch is that the return type changes from Float to Dp, so every use in that file has to be checked to make sure it still compiles and means what it should. A test should pin down that 14.9f.dp gives the same result as MenuUtils.minPercentToDp(14.9f). It should also cover the zero case and 100 percent, which should probably come out as the full shorter side.